When the transfer screen is closed, the app keeps listening for incoming transfers in the background. The port stays occupied and the screen is never released from memory. Leaving the screen should stop listening, so that reopening it works again.

In `onCreate` I create `TransferHelper` as a local value. I call `initReceive` on it, and its callback writes the IP and listening port into `tv_device_ip`. Because it is a local, only the lambdas set up in `onCreate` can reach the helper after `onCreate` returns. So when the activity is destroyed, the server socket stays open and the receive thread keeps running. That thread keeps the port bound and probably holds the activity through the callback. Reopening the screen, or recreating it on rotation, then starts a second listener next to the leaked one.

I'll make `transferHelper` a private property initialised at construction. Then I'll override `onDestroy` to call `stopReceive()` on it, which should close the socket and end the thread. I need to check that `TransferHelper` has this method and that it handles a socket that is closed while blocked in accept or read.

I'm using `onDestroy` rather than `onStop` or `onPause` because it pairs with the `onCreate` setup. It also means receiving keeps working while the screen is only in the background.

A test should destroy and recreate the activity. It should check that the port is released, that the receive thread has ended, and that the new listener starts cleanly.